The generated argument structs, such as RemoteServicesLostArgs, CancelSearchArgs, SearchArgs and SetDiscoverableArgs, talk to the Thrift protocol through one-letter calls like t(), f(), k(), s(), g(), u(), v(), w(), x(), A() and read fields through a, b. Some write calls in the same methods already use readable names like writeFieldBegin, so the code is inconsistent and hard to check against the wire format. Please move the read and write paths onto the standard, descriptive protocol names without changing what goes over the wire or how fields are decoded.

Right now read() in RemoteServicesLostArgs calls protocol.t() to open the struct and protocol.f() for each field. It then branches on field.a as the type code and field.b as the field id. List headers come from k() with the count in list.b, strings come from s(), and the method closes with l(), g() and u(). The write side is mixed. writeFieldBegin and writeString are already descriptive, but field end, list end, field stop and struct end go through v(), x(), w() and A(). A reader has to keep a private mapping in their head just to see that the loop stops on type 0 and skips wrong-typed or unknown ids.

The fix is a straight rename to the usual Thrift vocabulary. t and u become readStructBegin and readStructEnd, f and g become readFieldBegin and readFieldEnd, k and l become readListBegin and readListEnd, and s becomes readString. On the write side v becomes writeFieldEnd, x becomes writeListEnd, w becomes writeFieldStop and A becomes writeStructEnd. For the data holders, field.a becomes field.type, field.b becomes field.id and list.b becomes list.size. I prefer this to adding readable wrappers next to the short names. Wrappers would leave two ways to make every call, and callers already use writeFieldBegin and writeString, so the descriptive names are the direction the code is already heading. The calls on Device and Service (a and b) are outside this scope. I leave them alone.

Every mapping has to preserve behavior exactly, because a wrong pairing changes the bytes on the wire. The write path still ends with the field stop and then the struct end, in that order. The read loop still returns on type 0, and ids 1 to 3 are still gated on types 12, 15 and 11, with everything else going to TProtocolUtil.skip. A negative list size still reaches the ArrayList constructor and throws IllegalArgumentException, as it does today.

The same rename has to land consistently in CancelSearchArgs, SearchArgs and SetDiscoverableArgs. SetDiscoverableArgs also uses c() and i(), which become readBool and readI32. The protocol, field and list types probably need these names exposed as well. I still need to check that nothing else in the project calls the old short names before I remove them.

Tests should pin the wire behavior, not the names. A round trip of write followed by read on a populated RemoteServicesLostArgs should give back an equal remoteDevice, serviceDescriptions and explorerId. A null field should be omitted on write and left unchanged on read. Field 1 arriving with a non-struct type should be skipped, and an unknown id such as 4 should be ignored. For SetDiscoverableArgs, the isset flags should be set only when the correctly typed field arrives.